The password manager screen no longer compiles. Its view model and the login bean now expose the password-exists and balance-available data as Kotlin properties, so the old getter calls fail. The screen should build again and show the same set, change and pay-password entries as before.

The fragment's initViewObservable calls mViewModel!!.getPswExit() and getBalanceAvailable(), and reads the login-password flag through LoginBean's getHasLoginPwd(). The view model and LoginBean now probably declare these as Kotlin properties, so the explicit getter calls no longer resolve. I could add getter functions back on those classes. But the other callers I'm touching are each moving to whatever accessor form their class now exposes, and this screen should do the same. So I switch to pswExit, balanceAvailable and hasLoginPwd and leave the surrounding logic alone.

The behaviour has to stay exactly as it is. clearStatus still runs first. The !! on the response, on the LoginBean cast and on the Boolean still throw on null. result.equals(NO_LOGIN_PSW) still works if hasLoginPwd is a nullable String, and a null value falls through to showing "change". I still need to check whether hasLoginPwd's declared type is nullable. A test should confirm that NO_LOGIN_PSW shows "set" and hides "change", that any other value shows "change", and that balanceAvailable true shows the pay-password change entry.